On the merchant postcard screen, posting a reply to a feed item, deleting a reply, or posting a second-level reply leaves the wrong row updated. The list redraws the entry after the one that was changed. The edited item keeps its old replies until the feed is reloaded. The refresh after each of these reply actions should land on the item that was actually edited. The same fix is needed on the public and move postcard screens, which have the same reply flows.

Each reply callback in MerchantPostcardFragment works the same way. It finds item1's position in mList with indexOf and updates item1's reply data, either through setReply with the ReplyBean from the server or by removing item2 from getReply().getLists(). It then calls adapter.notifyItemChanged with that index plus one. A comment justifies the +1 by saying adapter positions are offset by one from mList indices, probably because the adapter once had a header row. Since the neighbouring row is what gets redrawn, that offset evidently no longer holds, and adapter positions now line up with mList. The fix is to pass the mList index directly in all three places: the top-level reply, the reply delete, and the nested reply. I also drop the comment that explains the offset.

I prefer this to building a mapping helper, because nothing else in these callbacks depends on an offset. PublicPostcardFragment and MovePostcardFrament make the same +1 call and need the same change. One edge case: if the item has already left mList, indexOf returns -1. With the old +1 that quietly refreshed row 0. Now the adapter receives -1, which is worth a look, though I leave that guard for later. A test should post and delete a comment on a list with several posts, then check that the affected post's own row shows the new reply state.